The list adapters built through Hilt, such as GroupBuyListAdapter, take a plain, unqualified Context. Their injected context should explicitly be the hosting Activity's context. They inflate views and load images, and with an ambiguous or application-level Context the result could be wrong themes or a failing binding.

GroupBuyListAdapter gets its Context through an @Inject constructor and passes it straight to BaseListAdapter, which probably uses it for layout inflation and image loading. Hilt has no binding for a bare, unqualified Context. It exposes @ActivityContext and @ApplicationContext, so an unqualified parameter either fails to resolve or depends on a custom binding somewhere that still needs a look. For an adapter living in an Activity or Fragment, the Activity context is the right one, because themed inflation needs it.

I'll add the @ActivityContext qualifier to the constructor parameter and import it. I won't use @ApplicationContext, because that would lose the theme. The same fix has to go into the other adapters that share the pattern, like BookDetailCommentAdapter and WareHouseGoodsListAdapter, so the graph stays consistent. Every injection site must be inside an Activity or Fragment component, where the Activity context is available. A test should confirm the Hilt graph compiles and that the adapter gets the Activity instance.